Profile data, the referral code and the device token are read from the DI-layer session singleton in several UI classes, including the personal-details click handler. They should come from a UI-side profile helper instead, so profile state has one consistent home for every screen that sends a profile update.

Right now PersonalDetailsClickListener builds its update map, when profile is non-null, by putting candidate_id from profile.getIndexId() and then pulling referralCode and device_token from SessionManager.getInstance() in app.di. The same pattern appears in FresherClickListener, ExperiencedClickListener, HomeFragmentNew, EditProfileFragment and the Kotlin ProfileFragment, which also reads and saves the cached profile through SessionManager. That ties UI code to a DI-package class for what is really profile state. I want a single profile store that these UI classes consult for the profile, the referral code and the device token.

This is a mechanical swap. ProfileStore exposes the same getInstance, getReferralCode, getDeviceToken, getProfile and saveProfile calls, so the surrounding map building, gender, and null checks stay untouched. I'm not adding a wrapper or injecting it through Hilt, because every call site already uses singleton access. What needs checking is whether anything left still reads from SessionManager. If so, values saved in one place must stay visible in the other, or referralCode could come back empty. A test should confirm the request map still carries the same referralCode and device_token values as before.